The friend picker that opens while creating a party shows nothing the user can act on. Its list should show each friend as a row, mark the ones already picked, and let a tap pick or unpick a friend. Without that, nobody can invite friends to a party.

Today FriendSelectContent passes `StatusScreenCallbacks(uiState, selectedIds, palette, viewModel, 6)` as the LazyColumn's content. It is unclear what that callback builds. Given the task, it probably does not produce the friend rows or wire up selection. The content the list needs is simple. It should show one item per entry in `uiState.value.friends`, keyed by `userId` so Compose keeps each row's identity when the list changes. The checked state comes from `friend.userId in selectedIds`, and a tap calls `viewModel.toggleSelection(friend.userId)`. I'm writing that lambda inline with `items` and a row built by `FriendSelectItem`, rather than sending it through an indexed shared callback. That keeps the picker readable and ends its dependence on StatusScreenCallbacks, so I can drop the import.

The padding order stays as it is: Scaffold paddingValues first, then 16dp horizontal and 8dp vertical. The comment above the LazyColumn still says StatusScreenCallbacks builds the items, so I should update it. I also need to check that FriendSelectItem's signature matches, and that toggleSelection exists on the view model. A test should confirm two things. Tapping a row adds its id, and tapping it again removes it. The selected count in the top bar should follow those taps.